Merging uploaded chunks should depend only on the file's md5. Today the merge request also goes through the per-chunk path logic. If that request carries a "chunk" value that is not a plain number, the merge fails, even though it only needs the chunk folder for that md5. Instant upload, which links an already stored file by md5, should also work when the attachment folder for the new path already exists, including when it is reached through a symbolic link.

Today `mergeChunks` gets its directory by building a single chunk's file with `chunkFile(params)` and taking its parent. `chunkFile` checks `fileMd5` against `\w+`, then reads "chunk". It uses "0" when the value is empty and `Integer.parseInt` otherwise. So a merge call fails with a number format error on any non-numeric "chunk" value, although it never uses the chunk number. I want the md5 folder worked out on its own in a `chunkDir` helper. `mergeChunks` will call that directly, and `chunkFile` becomes that folder plus the parsed chunk number. The md5 check then sits in one place, and both callers get it.

I could keep the empty-means-"0" default inside the new `chunkFile`. It exists only to stop merges from tripping over a missing chunk number, though, and merges no longer take that path. A chunk write without a chunk number is then a malformed request, and it should fail instead of quietly landing in slot 0. I still need to check that every caller of `chunkFile` sends "chunk", and I should probably look at how `string` returns an absent key, because `parseInt` will now get it unguarded.

In the instant-upload path, I build the target `File` once. I replace `Files.createDirectories` with `getParentFile().mkdirs()`. My understanding is that on some JDKs `createDirectories` can throw when an existing part of the path is a symbolic link to a directory, and the attachment root may well be set up that way. `mkdirs` just returns false when the folder already exists. If the folder truly cannot be made, `Files.createLink` still fails right after, so errors still surface. Tests should check three things: a merge succeeds whatever "chunk" holds, a chunk upload without a numeric chunk is rejected, and linking works when the parent folder already exists.